Each graduation step fragment, such as the NPS rating step, declares its own private "KEY_STATUS" constant and repeats the same bundle-building code in newInstance. This copy-paste lets the key drift between steps. All steps should share one key and one way of attaching the graduation status.

Right now GraduationNpsFragment keeps a private KEY_STATUS. Its newInstance creates a Bundle, puts the CourseGraduationStatus parcelable under that key, sets it as arguments and returns the fragment. The method that rebuilds the 0–10 rating row reads the status back with the same private key. GraduationAddressFragment and GraduationWrongedFragment carry identical copies. GraduationTextFragment will own the key and a generic withStatus helper that sets the arguments on any fragment and returns it typed. So newInstance shrinks to one call, and the read uses GraduationTextFragment.KEY_STATUS. I prefer that to a shared base class because these steps already extend Fragment directly, and a static helper leaves the hierarchy alone.

The key string stays "KEY_STATUS", so saved arguments still resolve after a restore. Every step has to move together. Otherwise a step could write under one constant and read under another. The other graduation steps probably need the same look. A test should build each step through newInstance and check that its arguments give back the same status under the shared key.